Two event screens, EventDeviceShowUpActivity and EventShowUpActivity, each carry their own private copy of the logic that decides whether a "yyyy-MM-dd" row date is yesterday, so the "Yesterday" label can show in the list headers. Keep the labels working the same, including across month and year ends, but have one shared definition so the two screens cannot drift apart.

Right now each activity has a private isYesterday(String) that takes a Calendar, moves it back one DAY_OF_MONTH, formats it with a fresh SimpleDateFormat("yyyy-MM-dd"), and compares that string to the row date. The adapter calls it in two places per screen, once for the first row's header and once for later rows whose day changes, between the "today" check against dateNowStr and the weekday fallback from TimeLineUtil.getWeek. The two copies are the same, which is plain duplication. The com.sylato.util DateUtils class already has date formatting helpers, so it is the natural home, not a third copy or a shared base activity.

I'll add a static isYesterday(String day) to DateUtils that keeps the Calendar subtraction, since that handles month and year rollover, and formats with the existing getStringTime helper using the same pattern. I should check that getStringTime formats in the device's local time zone, as the old code did. Otherwise the label could change near midnight. DateUtils needs a Calendar import. Both activities then call DateUtils.isYesterday and drop their private methods, and I should look at whether their Calendar and SimpleDateFormat imports are still used. A test should cover dates on January 1 and on the first of a month, plus today and two days ago returning false.